In ChipsManager, the private helper that builds the step-counter label is named `stepCounter()`. That name reads like a getter or a counter value, not a factory that creates and configures a UI element. It should get a name that says it creates the label, so the constructor reads clearly.

The constructor assigns `this.stepCounterLabel = stepCounter();`. The private method it calls builds an `ITextFormat` with the "StepLabelFont" bold-italic font, creates an `IElement` through `DataProvider.createElement()`, and returns it. The name `stepCounter` suggests it returns a count or the counter itself. Because it sits next to the `stepCounterLabel` field, it is easy to misread as a plain accessor. The method builds a new element on every call, so the name should say so. I'll rename it to `createStepCounterLabel`, which matches both the field it fills and the `DataProvider.create*` naming the method already uses.

This is a pure rename with no change in behaviour. The method is private, so the constructor's call is probably the only place that needs updating, though I'll search the class to confirm there are no other call sites. No new tests are needed. The existing build and any scene tests should pass unchanged, with the label created once at construction exactly as before.